Two tests for the visit order form each open the form with the same five steps: start the clinic's order screen from home, wait for it, find the grid of visit types, tap one, then settle. The only difference is which visit type gets tapped. That duplication makes the tests harder to read, and it makes it easy for the two setups to drift apart. The wanted result is one shared way to open the form for a chosen visit type. The tests must keep exactly their current behaviour, including the point that the form's one-second service check has not fired yet when a test takes over.

Both leavingTheVisitFormWithinASecondOfOpeningIt and the test that seeds an appointment repeat the same sequence. Each starts OrderSteps.orderIntent(OrderFlow.CLINIC, "SERVICE") from the home activity and rests the host to get the order activity. Each then looks up R.id.gridView, calls performItemClick with the adapter's view at some position, and calls host.settle(30000). The first test taps position 0 and the second taps position 1. The second test then idles the main looper for one second on purpose, so the user's back press lands after the check is asked but before it answers. Whatever I pull out therefore must not move the clock past what settle already does.

I will add a private helper in the test class that takes the home activity and a visit-type index and returns the order activity. The index goes in as the adapter position and also as both the position and id arguments of performItemClick, which matches what each test passes today. I considered moving this into OrderFlow or OrderSteps alongside the other flow helpers. It is probably only useful here, though, and it relies on the host field of this test, so a private method keeps it local. The helper's comment should state that the clock is not advanced, because the second test depends on that. A related map test is being tidied in the same way, and that one is handled on its own.

No behaviour should change. The first test should still find a ServiceCallOrderFrag as the current step. The second should still see the order activity destroyed after going back within a second. Running both tests unchanged is enough to confirm the refactor.